The shared model classes have dropped fields that were always filled with null or placeholder values. ArticleDetail no longer takes its trailing argument, so the primitives-based article detail converter no longer compiles. It has to match the new constructor, and its doc comment has to stop describing the argument that is gone.

Right now PrimitivesArticleDetailConverter.convert builds an ArticleDetail from the id and name columns, item.category_id, and an HtmlDescription read from item_translation.description. It then passes an empty list, the photo_id int, and a literal null as the last argument. The KDoc says so: the list is always empty and the last argument always null. The model cleanup in the other files removes fields that nobody populated, and ArticleDetail has probably lost that trailing nullable parameter in the same way. That leaves this call site with one argument too many.

The fix is to drop the null and trim the comment to mention only the empty list. The empty list stays because that parameter still exists. I am not switching to named arguments here, since the positional order otherwise stays the same. Other ArticleDetail call sites probably need the same edit, and that still needs a look. A test should check that photo_id ends up in the last remaining field and that the description column is wrapped correctly.